Fragments and activities show or hide views through a function-style extension, and hand the shop id to presenters through a setter method. That reads as Java-style calls in otherwise idiomatic Kotlin. Visibility should be set with a property-style extension, and the shop id with plain property assignment. Every existing call site should be moved over. No screen's behaviour should change.

Today this fragment calls presenter.setShopId(getShopId()) before presenter.setReceiptDataAndLoad. It then shows or hides binding.fiscalReceiptNumber with setVisible(true/false), depending on whether fiscalReceiptNumber is null. When the number is present, it sets the subtitle. The core extensions package now provides a visible property in place of setVisible, and the presenters probably expose shopId as a settable property. So the call sites need to move to assignment. The order stays as it is: shopId is assigned before the load starts, because the load uses it.

The same rewrite applies to the refund, payment details, receipt goods, history and non-fiscal refund fragments, and to the refund-creation error activity. Expression forms need care. In code like `?: binding.orderNumber.setVisible(false)`, an assignment is not an expression, so the elvis branch has to be wrapped in run { ... }. Where setVisible was imported under an alias, the alias becomes viewVisible. It is probably kept to avoid clashing with a member of the same name. I still need to confirm that the property's getter matches what setVisible actually did, for example VISIBLE versus GONE. Tests should pin that the row is visible with its subtitle when the number is present and hidden when it is null, and that the presenter receives the shop id before loading.